The order-settings list screen is hard to follow. Its loader is named after the recommend list, though it loads order settings. Locals are named optionBean, bean1 and bean2, which say nothing about what they hold. The same copied names turn up in sibling activities, so anyone reading or changing this code keeps having to work out what each name refers to. I want the names to describe what they hold. Loading, paging, refresh, deletion and empty-view behaviour must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the activity loads its list through a private method called getRecommendList. It calls that method from four places: onResume with page reset to 1, the delete-success callback after page is set to 1, onLoadMore after page++, and onRefresh with page = 1. The method checks connectivity, builds a map with the scenic_id taken from prefs, and on a 200 status reads the data. On page 1 it either calls setNewData with the list or clears the adapter and shows the empty view. On later pages it appends. None of this is wrong. The name, though, comes from a recommend screen, and the locals optionBean, bean1 and bean2 hide what each one is: the delete response, the DataBean payload, and the row list.

The fix is a plain rename. getRecommendList becomes getDataFromNet, which matches the loader name AccountManageActivity already uses. The delete callback parameter becomes commonSuccessBean, because the callback is typed on CommonSuccessBean. bean1 becomes data and bean2 becomes listBeans. I pick getDataFromNet over something new like loadOrderSettings so the convention is the same across screens. AddOrderTimeActivity gets the same rename for its one-argument loader. I considered pulling the shared paging logic into a helper, but that would change structure and risk behaviour, and the goal here is only readability.

The edge cases have to stay exactly as they are, quirks included. A null list on page 1 still throws at size(), as the existing comment notes. The null check only protects the append branch. refreshLayout.finishLoadMore(1500) and finishRefresh(1500) still run on a timer, not when the response arrives. With no network, only a toast is shown, and the documentation says a load-more's page is taken back. I won't touch any of that. The comments that mention the method's behaviour still read correctly after the rename, because none of them name getRecommendList.

Every call site in this file has to change at the same time, or it won't compile. That means the delete callback, onResume, onLoadMore and onRefresh. The method is private, so nothing outside the file can call it. Still, I should search the project for any other getRecommendList that isn't the one in RecommendListActivity, so I don't rename the wrong one or leave one behind. The sibling renames, such as tvZhanghu to tvRight in EWCodeActivity, also need their generated ViewBinding updated. I should check that the binding field names match, because the generated code refers to the field by name.

There is no new behaviour to test. What a check should pin down is that the screen behaves the same as before. Opening it loads page 1. Pull-to-refresh reloads page 1. Load-more appends page 2. Deleting a row reloads from page 1 and dismisses the dialog. An empty first page shows the empty view. If the project has a compile step or lint, a clean build is the main proof.